In the image preview, GIF loading reports the wrong outcome to the preview target. A failed GIF load is treated as success, and a successful one is treated as failure. The preview should report each outcome correctly, so that loading and error states appear when they should.

Inside ImagePreviewLoader, the GIF request attaches a RequestListener<GifDrawable>. Its two callbacks are crossed. Glide's onLoadFailed calls mySimpleTarget.onResourceReady(), and Glide's onResourceReady calls mySimpleTarget.onLoadFailed(null). So a working GIF probably leaves the preview in its failure state, for example an error indicator or a spinner that keeps showing. A broken URL gets marked as loaded.

The fix is to swap the two calls so each Glide callback calls its matching target method. Both callbacks keep returning false, so Glide still sets the drawable or the error placeholder on the ImageView, as the existing comment says. Passing null to onLoadFailed stays as it is. I should still check whether the non-GIF path in this class has the same inversion. A test should load a valid GIF and expect onResourceReady on the target, then load an invalid source and expect onLoadFailed, each called exactly once.